The silent-mode screens (on hold, no host) reach into the embedded leave container both to show it and to leave the meeting. Leaving therefore goes through a UI component, and the visibility toggle is named as if it only showed or hid a view. Leaving from these screens, whether by the leave button or by the dialog confirmation, should work without depending on that container.

Right now OnHoldStateContainer does two things in setContentVisibility when the visibility changes. It calls leaveContainer.setVisible and passes whether the content is VISIBLE. It also asks ConfLayoutHelper to update the layout when rootView is non-null. Separately, both onClick for leaveButton and the positive action of the leave dialog call leaveContainer.leaveMeeting. So the actual meeting exit depends on a ZmLeaveContainer instance. That is awkward, because the action has nothing to do with that view's state. NoHostStateContainer has the same pattern, so I change both the same way.

I route both leave paths through a static MeetingStateUtils.leaveMeeting. Any screen can then trigger the exit without holding the container. I rename the container call to setActive, because it marks the container active or inactive rather than only toggling a view. Its argument stays visibility == View.VISIBLE, and it is still only called when visibility actually changed. ZmLeaveContainer itself has to gain setActive, and probably drop or delegate its own leaveMeeting. Other callers of setVisible or leaveMeeting still need a look. A test should check that tapping leaveButton and confirming the dialog both end the meeting, and that setActive follows content visibility only on real changes.